When I leave the add-photo screen and come back to it without the fragment being recreated, the album photos are loaded again and show up twice in the grid. Saving also tells the host twice that photos were selected. The album should be read only once per screen, and the host notified once per save.

onCreateView calls getLoaderManager().initLoader every time the view is built. onLoadFinished appends the queried album photos into the photos field and then destroys the loader, so a media store change cannot deliver the cursor again. The photos list belongs to the fragment, not the view. When the view is torn down and rebuilt but the fragment instance stays (probably when it comes back from the back stack), initLoader starts a new loader and appendPhotos adds the same items a second time.

I could clear photos before reloading, but that would probably drop photos the user added or changed since the first load. Keeping the loader alive is also out, because the existing comment explains why it is destroyed. So I'll add an albumPhotosLoaded field, set it in onLoadFinished, and skip initLoader once it is true. I set it even when header is null, because a second attempt would find nothing new. A freshly created fragment instance starts with the field false and reloads as it should.

Separately, the save path calls listener.onPhotosSelected() twice in a row. I'll call it once, and add a note that onPhotosDiscarded is what makes the host show the details screen again and reload its media.

Tests should recreate the view and check that the photo count stays the same, and check that one save produces exactly one onPhotosSelected call.